A binding variable called "model" is missing from the id-to-name lookup. Converting its id returns null, so it cannot be resolved by name. The lookup should cover every binding variable and stay correct if the generated ids are renumbered.

convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray filled in a static block. Right now it holds 0 for "_all", a hardcoded 1 for "userViewModel" and a hardcoded 2 for "viewModel". The layouts now use a third variable, "model". Its id is not in the array, so get returns null for it. Adding "model" probably shifts the generated ids alphabetically, so it would take the slot before "userViewModel" and the literal 1 and 2 would point at the wrong names.

I will not add another literal 3. Instead I will key each entry by its BR constant (BR.model, BR.userViewModel, BR.viewModel), so keys always match the ints the bindings use. "_all" stays at 0. The comments that mention "0..2" and "1 and 2" need loosening so they don't go stale. A test should check that each BR constant maps back to its own name, and that an unknown id still gives null.